In the catch-up programme list, pressing Down on the remote jumps the focus past the next programme instead of landing on it. Down should move to the programme that starts when the focused one ends, so viewers can step through the schedule without skipping entries.

Today StbGridSelectedEffect always requests focus when blockDefault is set, whatever the grid state is. The catch-up programme cards probably use blockDefault. So when the D-pad scrolls a new card into the grid, that card's effect runs and grabs the focus, and the focus ends up somewhere other than the card the Down key moved to. The card that holds currentSelectedGridIndex still needs to take the focus. With blockDefault, the forced request should only happen before any card of the grid has had the focus, and a null focusHelper marks that case. Once focusHelper exists, blockDefault should fall through to the same isForceEnable and initialSelectedId check that the other cards use.

The first focus on entry must still land where it does now, because focusHelper is still null at that point. A test should open Catch-up and wait for "World Report" and content focus. It then presses Up twice so the focused programme has others after it, and presses Down once. It should assert that the newly focused programme's start time (the text before " - ") equals the previous programme's end time (the text after " - ").